The tag's file list breaks when it reaches a file that has no tags at all. A file without tags should still be listed with its title and an empty tag strip. The whole list should not fail because one entry lacks tags.

In the adapter's bind code, the visibility of rv_list is only touched inside a null check on getTags(). Further down, carets.addAll(listinfo.get(position).getTags()) runs with no check. When a file's tags are null, that call throws, so binding the row fails. The comment above the visibility block even says setData_all still adds those tags to a list. I want addAll guarded by the same null test, so a tagless file reaches adapter_carets.setData with an empty carets list. The adapter is still attached to rv_list. I will update the comment to say the strip gets no tags.

I am leaving the visibility alone for null tags. The strip keeps whatever state the recycled holder had. That is out of scope here, so I only note it.

A test should insert a file into the list with no tags field, lay the list out, and check two things. The row shows its title. The inner rv_list adapter reports zero items.